The composable code declares its modifiers with a project-local type, ComposeModifier. The empty starting modifier comes from IdentityModifier.INSTANCE. This keeps the code apart from the standard Compose API and makes it harder to read and to combine with library calls. The modifier values should use Compose's own Modifier type, with no change in behaviour.

In ComposableLambdaHolder, case 4 casts the receiver to ComposeModifier. It runs it through FlowTransforms.transformWithFlag with a remembered properties lambda, then passes the result to EnumSerializer.attachHandler with a remembered MutableStateSetter. Each intermediate value is typed as ComposeModifier. What I want is for those locals and the cast to use androidx.compose.ui.Modifier, imported at the top of the file. The data flow, the remember calls and endGroup(false) stay as they are.

The same retyping happens in the other composables. In those, the IdentityModifier.INSTANCE starting point becomes Modifier.Companion. This class never uses IdentityModifier, so only the casts and declarations change here. I keep it to types only, with no rewrites into chained modifier-extension style, so that behaviour cannot drift. I still need to check that transformWithFlag and attachHandler accept and return Modifier after the shared helpers are retyped. Otherwise the calls here will not compile. A compile across all changed files is the main check. A test should also confirm that case 4 still returns the modifier carrying both the flag transform and the handler.